The code that reads an HTTP response body into a UTF-8 string exists twice: once in the async response handler and once as a duplicate copy in SyncHttpClient. The two copies can drift apart. One shared reader should be used so that sync and async requests decode bodies identically.

Right now AsyncHttpResponseHandler.readResponse drains the InputStream through an 8192-byte buffer into a ByteArrayOutputStream. It then calls sendSuccess with the result decoded as UTF-8. SyncHttpClient repeats that same loop inline after AsyncHttpClient.connect and returns the string directly. I want a single public static helper on the handler that reads a stream fully and returns the UTF-8 string. readResponse will call it and pass the result to sendSuccess, and SyncHttpClient will call it too. It has to be static because SyncHttpClient has no handler instance. An instance method or a new utility class would add more pieces for no gain.

SyncHttpClient then no longer needs the ByteArrayOutputStream and InputStream imports, and it needs to import AsyncHttpResponseHandler. The IOException behaviour stays the same: the helper throws, and the existing catch there still logs and returns null. Neither copy closes the stream today, and the helper will not either. Subclasses that override readResponse are unaffected. A test should check that a multi-byte UTF-8 body larger than one buffer comes back intact, and that an empty stream returns an empty string.